Several Retrofit methods in the API service interface have Java parameter names that don't match the query parameters they send. ticketAgree and ticketReject call their comment argument "sign" even though it goes out as commentText. getActivityConfig calls entryType "status", and getWorkorderStatistic calls timeType "timeout". getDeviceTree and getDevicesDefaultNo use vague names like id, id2 and type. Callers reading signatures or IDE hints get misled. I want each parameter named after the query key it populates, with docs and javadoc kept in step, and no change to requests sent.

Today ticketAgree and ticketReject take a third argument named sign, but its @Query annotation sends it as commentText. The javadoc above ticketAgree even has to say that the argument named sign is sent as commentText. That sentence exists only to explain away a bad name. getActivityConfig binds entryType to a parameter called status. getWorkorderStatistic binds timeType to a parameter called timeout, which suggests a duration and could easily be misused. getDeviceTree takes id, id2 and type for stationId, taskId and deviceTypeCode, and its javadoc repeats those meaningless names. getDevicesDefaultNo has the same id/type pattern.

The cause is simple: the Java names drifted from, or were never aligned with, the wire names. Retrofit only uses the annotation value, so nothing ever broke. It is a readability problem, not a behaviour problem.

My fix is to rename each Java parameter to exactly the string in its @Query annotation. I'm not touching the annotations, the paths or the return types, because changing the wire contract is out of scope and risky with the backend. Then I drop the now-redundant sentence from the ticketAgree javadoc. I keep its other points: the ASMX paths have no leading slash and resolve under the base URL's path, and the reply is a plain String, not a BaseResponse. The ticketReject comment already speaks of the argument sent as commentText, so it stays correct. For getDeviceTree I update the @param tags to stationId, taskId and deviceTypeCode.

Java parameter names are not part of the call-site contract, so callers compile unchanged. The one thing to watch is whether anything reads parameter names reflectively. Retrofit itself does not, but a quick search is probably worth it. getDevicesDefaultNo keeps Integer for deviceTypeCode while getDeviceTree uses String for the same key. I leave both types as they are, since changing them would affect callers. getWorkorderStatistic still has an empty @GET path; that is unrelated and stays.

No new logic means there is little to test. Existing request tests, if any exist, should still show identical query keys and values. A MockWebServer check could pin that ticketAgree sends sfId, workItemId and commentText, and that getDeviceTree sends stationId, taskId and deviceTypeCode, so later renames can't silently alter the wire format.